Response handlers across the app compare server result codes against hard-coded strings like "00" (success) and "01" (token expired). These magic strings are repeated in many tasks and activities, are easy to mistype and hide their meaning. The codes should come from one named definition shared by every handler.

Right now OrderBeforeCancelTask's result handling checks resCode.equals("00") to set MyOrdersActivity.orderNeedRefresh and show the confirm dialog. It checks resCode.equals("01") to call reLogin and toast the message, and anything else falls to the last branch. The same literals appear in OrderCancelTask, OrderScoreTasks, CommonTasks, GetYzmTasks and several activities. Nothing names them, so a reader has to know that "01" means a bad token. I'll compare against constants on DataResult instead: RESULT_OK and RESULT_TokenWrong. DataResult is the type the server responses arrive in, which makes it a more natural home than a separate utility class.

Behaviour must not change. The constants have to hold exactly "00" and "01", and I should check that. Every branch keeps the same order and the same side effects. That includes the orderNeedRefresh flag being set before the user declines. Other handlers not yet converted still need a look. A simple test should assert the constant values, and one should confirm that a "01" response still triggers reLogin.